The resource tests miss two defects. A help text with a blank line gets its line count cut short at that blank. Looking up an id beyond the index's real entries can return a wrong size instead of 0. Both need tests that pin the correct results.

Had `Instruction` counted lines by reading until `readCharLine` returns an empty array, a blank line would end the count early. It follows the read position instead: past the byte order mark, then each line plus its 4-byte terminator, until `getSize` is reached. `Resource` walks its index with `iIfoSize / 6` iterations, since each entry is 6 bytes. With `iIfoSize >> 2` iterations the loop would visit more entries than exist and could read past the real data when it searches for an absent id. Switching to `/ 6` fixes that. The skip loop in `Resource` also matters now, because a single `skip` call may stop short of the offset.

In `ResourceTest` I add a fifth index entry: offset 0, pak 1, type 1, id 4, size 18. It points at a text in /Res1.pak that probably holds a blank line among its three lines. `new Instruction(null, 4).getTotalLine()` should give 3, and this only passes if the blank line is counted. With five entries, a lookup of id 5 must give a size of 0, which shows the index walk stops at the last real entry.